The two base activities, the sliding-menu one and the plain main one, have member names and comments that mislead readers. The frame that holds the subclass layout is called `linerLayout` but is a FrameLayout. The title bar's right-hand text is just `textView`. The method that builds the left sliding menu is named as if it built a right one. The dialog's list of photo sources is called `cities`. API level 19 appears as a bare number. Please make the names say what the things are, with no change in behaviour, so the code is easier to maintain.

The sliding-menu base activity keeps the FrameLayout found by `R.id.id_activity_main_content` in a field called `linerLayout`. That name suggests a LinearLayout and says nothing about its job. Its only use is in `setContentView()`, which clears the frame and adds the subclass's `viewActivity`. Next to it, the field comment on `viewActivity` says "基类视图" (base-class view), but the field actually holds the subclass's inflated layout. The sibling base activity, which extends FragmentActivity, has the same pair with the same misleading names and comment. I rename both fields to `contentFrame`, fix the comment to say it is the subclass layout view, and do the same in both classes so they stay parallel.

The generic `textView` field is bound to `R.id.id_main_yaoyue`. It is the right-hand text in the title bar: `setRightText` writes to it, and the visibility method toggles it from its `yaoyue` flag. Renaming it `rightText` matches the public `setRightText` API. I keep the view id and the boolean parameter as they are. The id belongs to the layout XML, and the parameter's name mirrors that id.

`initRightMenu()` creates a `MenuLeftFragment`, and its own doc comment says it initialises the left sliding menu. The name is simply wrong, so it becomes `initLeftMenu()`. It is private and, in this file, is only called from `initView()`, so the rename stays inside this class. Subclasses cannot override or call a private method, but I will still grep the project to be sure nothing refers to it by name, for example through reflection. The string array of photo sources offered in the image-picker dialog is named `cities`, which is probably a leftover from copied code. I rename it `sources`; the entries and their order, which the `which` index relies on, stay the same.

The bare 19 appears in both `@TargetApi(19)` and the `Build.VERSION.SDK_INT >= 19` check. I replace it with `Build.VERSION_CODES.KITKAT`. It is the same compile-time constant, so the annotation and the comparison keep exactly their meaning, including the `>=` bound. The sibling class gets the same treatment. In that class, `setRightVisibility(int visibi)` also gets its truncated parameter name written out as `visibility`, with its javadoc `@param` updated to match.

Another option would be to pull the shared content-frame and translucent-status logic into a common helper. Both activities clearly duplicate it. But they extend different parents, SlidingFragmentActivity and FragmentActivity, so sharing it would need composition or a new type. That is a structural change, and I want this to be a pure rename. Everything renamed is a private field, a private method or a local variable. The only exception is a parameter name on a public method, and parameter names do not affect callers. The public methods subclasses use, `setContentView()`, `setRightText`, `setRightVisibility` and the visibility toggles, keep their signatures.

Because nothing should change behaviour, the real check is that the project compiles and no leftover reference to an old name remains. Beyond that, a quick smoke test should still confirm four things: a subclass's layout appears in the content frame, the right title text shows the text and visibility it is given, the left menu slides in, and picking "拍照" or "相册" still runs the matching branch. On a KitKat-or-newer device the translucent status bar should still be applied, and on an older device it should still be skipped.